Changing a sign-in password when the server cannot be reached, or when the server's error has no JSON body, currently reports success with no error. Callers wrongly assume the new password is in place. Any failed request should come back as an error.

Today `getErrorFrom` in IdentitiesController casts the request error's `responseObject` to `JSONObject?` and builds an `OrchestraAuthError` only when that body is non-null. When the failure never reaches the server, such as a refused connection, there is probably no response body at all, so the function yields null and the callback treats the change as successful. A body that is not a JSON object either fails the cast or lands in the swallowed `ClassCastException`, and that gives null too. I'll make the decision depend on whether `error` itself is non-null. I'll use a safe cast (`as?`) so that a non-JSON body becomes null instead of throwing. When the body is missing or not JSON, I'll build the AuthError from a JSONObject that carries `error.message`. Only the no-error case keeps returning null, and the doc comment needs updating to say so.

In SignInJobsTest I'll pin down the unreachable case. I'll point Orchestrate at a localhost port where nothing listens and call `changeChallengeForIdentity`. Then I'll assert that the callback's error is non-null. After that I'll restore `DHomeRestClient.BASE_URL` and reset `done`, so the existing successful-change path still runs.